The right-drawer room tab in the live room screen does not build, so switching rooms from the drawer does not work. Its view bindings have no view ids, it registers its click handler through a method the room list adapter does not offer, it writes the chosen room to AppGlobals fields that do not match what the room activity reads when the drawer closes, and it marks callbacks as overrides that the view contract does not declare. Picking a room from the drawer should close the drawer and move the room screen to that room, list, category and position.

Right now `xRecyclerView` and `roomTab` carry a bare `@BindView` with no id, so nothing binds and the annotation does not compile. I give them `R.id.xRecyclerView` and `R.id.room_tab`. The other fragments being fixed bind their views the same way, with explicit ids. The adapter is wired with `setOnRoomClickListener`, which `RoomListAdapter` does not offer, so I register the `BothSidesTabHost(22, this)` handler through `setOnItemClickListener`. The click path stores the handover in `AppGlobals.apiClient`, `pendingList`, `counter` and `initialized`. `RoomDataListener` is becoming a `DrawerLayout.SimpleDrawerListener`, and in `onDrawerClosed` it reads `liveRoom`, `data`, `AboutDialog`, `limit` and `getRefCode`. The writer has to use exactly those fields. Some of the names are unclear, but matching the reader is what matters here.

The order stays as it is: the fields and the flag are set first, then `drawerLayout.closeDrawers()` is called, so the close callback sees a complete handover. The guard against an empty list or position -1 also stays. On the reader side the flag is cleared even when the list is empty, so each handover is applied at most once.

`onRoomsLoaded`, `onDataEmpty`, `onRoomListEmpty` and `httpError` are marked `@Override`. The interface this fragment implements probably does not declare them, so the compiler rejects the annotations. I remove the annotations rather than widen the interface. I still need to check how the presenter reaches these methods, so that the room list actually loads. The null check on `xRecyclerView` for late responses stays.

A test should cover four cases. Tapping a room in a non-empty tab closes the drawer, and after close the activity's records, roomRecord, cate and position match the tapped entry. The flag is false afterwards. An empty list or position -1 leaves the flag false and the drawer open. A response that arrives after the views are unbound does nothing.